The pie chart code builds each slice with `y6.l_2`, a class whose name says nothing, even though the charting library's `PieDataSet` and `PieData` are already referenced by name. This makes the chart builders hard to read. Slices should be created with the library's own pie entry type, and chart output should stay exactly the same.

Right now this suspend block adds four values, `$first` through `$fourth`, to a list as `y6.l_2` instances and passes that list to `PieDataSet`. The other pie builders do the same thing: the four-segment loaders, the eight-segment BMI loader, and the single 100.0f placeholder in `HeartRateChartFragment`. I'm treating `l_2` as the value-only pie entry, since that list goes straight into `PieDataSet`. Switching to `com.github.mikephil.charting.data.PieEntry` with its float constructor names the type the data set expects. I'm not adding a shared helper because each site only makes a few entries. The remaining uses of `y6.l_2` across the project still need a look to confirm they are all pie entries.

Entry order has to stay as it is, because the colour chain runs from #6300D4 for the first slice to #FF0000 for the fourth. The calls to `pieDataSet.k(14.0f)` and `j()` stay unchanged. A test should check that four entries arrive in the given order with their given values, and, for the BMI chart, that eight entries arrive.